The directory canvas and the main frame carry casts that do nothing, plus a few other no-op leftovers. They add compiler or IDE noise and make readers wonder whether a conversion is intended. Please remove this clutter and leave behaviour exactly as it is.

In the canvas, the click handler computes selectedIndex as y/lineHeight wrapped in an int cast. If both operands are ints, which is probably the case, integer division already truncates, so the cast has no effect. The comment's example still holds: 40 over 16 gives row 2. Later, setContent receives file with a File cast. The variable is probably already typed as File, so that cast is redundant too. Before dropping either cast I need to confirm the declared types. If lineHeight turned out to be a float, removing the cast would simply fail to compile. I also need to check whether setContent has overloads whose resolution could shift.

The related files get the same kind of tidying. That means dropping the Menu casts on getMenu and the String cast inside string concatenation, where a null element still prints as "null". It also covers two doubled semicolons, two duplicated scrollPane assignments, and a bare fd.getFile() call whose result is discarded. A test should pin down that clicks still map to the same directory and file rows, including rows past the end selecting nothing. It should also confirm that saved projects keep the same semicolon-separated source list.